Every caller of the wisdom card encoder has to URL-encode its result before putting it into the card page URL. LoginedFragment does this, and so does PayActivity in two places. If a new caller forgets, the code parameter breaks. The encoder should return a string that is ready for the URL, so callers use it directly.

Right now wisdomCardEncode adds the common parameters and sorts the map by key. It joins them as key|value@… and returns encode(result) as is. That output probably uses characters that are not safe in a query string, which is why every caller wraps it in URLEncoder.encode(…, "UTF-8"). The only use I know of is the code query parameter of the card page. So I am moving the URL-encoding inside the method and returning URLEncoder.encode(encode(result), "UTF-8"). The method already throws Exception, so an encoding failure still reaches the callers' existing catch blocks. I will also update the Javadoc to say the result is URL-encoded.

The callers then have to stop encoding, or the value gets double-encoded. That means LoginedFragment and both spots in PayActivity, along with their now-unused URLEncoder imports and the comment in LoginedFragment. I still need to check for other callers of wisdomCardEncode. A test should pin down that the returned string equals URLEncoder.encode of the raw encoded value. It should also confirm that decoding the string once gives back the raw value, so a caller that encodes again would be caught.